When the main tab bar activity opens the order screen from a review, it casts the bundle builder's map to `android.util.ArrayMap`. That cast is unnecessary and fragile, and that class requires API 19. The "from" parameter should still reach the order fragment, without the cast.

When `from` equals "review", the code builds a `BundleBuilder` and stores "from" in its internal `map` through an explicit cast to `android.util.ArrayMap`. It then builds the fragment via `AppUtils.createFragment("order", ...)` and replaces it into the container. The cast ties this call site to one concrete map class. If `map`'s actual type differs on some builds, the cast probably fails at runtime, and on older devices `android.util.ArrayMap` may be unavailable. Since `map` presumably already exposes `put`, it is probably a `Map`-typed field, and the cast adds nothing.

I'll call `params.map.put("from", from)` directly and drop the now-unused `ArrayMap` import. I still need to check that `map`'s declared type has a `put(String, ...)` that accepts a String value. The fragment replacement and the follow-up loop over `menuItems` stay as they are. A test should confirm that arriving with `from` set to "review" produces an order fragment whose arguments contain "from" = "review".